The product item detail adapter, which builds Alternative4, still implements the project's own ResponseAdapter and reads and writes its strings through the Adapters helper. The rest of the GraphQL adapters are moving to Apollo Kotlin's adapter and JSON API, so this one has to follow. Otherwise the package mixes two adapter APIs and cannot be wired into Apollo-generated code. Parsing and serialization must not change: name, price and type stay required, and output keeps its current shape.

Right now ProductItemDetailAdapter implements ResponseAdapter<Alternative4>. It loops over reader.selectName(RESPONSE_FIELDS) with "name", "price" and "type". It reads name and price through Adapters.StringAdapter.fromJson, and it reads type with reader.nextString()!! before turning it into a PriceType. In toJson it writes "name" and "price" through Adapters.StringAdapter.toJson, then "type" as value.type.rawValue. The file's signatures already use JsonReader, JsonWriter and CustomScalarAdapters, but none of them comes from Apollo. The sibling adapters are switching to Apollo's Adapter, StringAdapter and the apollo json reader and writer, and this file has to match.

I'll make a direct swap. The adapter will implement Apollo's Adapter, call StringAdapter for the two string fields, and import Apollo's reader, writer and scalar types explicitly. Another option is to keep an Adapters facade that forwards to Apollo. But the siblings already disagree on naming: some call Adapters.StringAdapter and others Adapters.stringAdapter. Dropping the facade and using StringAdapter everywhere gets rid of that mismatch. The type branch and the write order stay as they are. A JSON null for type still fails at the !!, as the comment says.

I should check that Apollo's StringAdapter treats null and non-string tokens the way the old helper did, because both string fields depend on it. It is probably fine, but it still needs a look. A test should read a full object into Alternative4 and check all three fields. It should also serialize one back and check the key order name, price, type, and check that a missing required field still throws.